Routes like "/common/viewView", "/common/map", "/common/mapNavigation" and "/common/mapTextLocation" lead nowhere in the common group today. This breaks several features. Tapping the user agreement (or any link sent through toWebView) does nothing. Opening a shared location in chat does nothing. Picking a location for a chat message or a Moments post does nothing. Each of these routes should open a working screen. The location pickers need to return the chosen place as "locationInfo", the way their callers already expect it.

The common group's route table currently registers only the camera, collection select, media detail, the common dialog and the common service provider. Callers such as toWebView and the chat and Moments location flows navigate by path to "/common/viewView", "/common/map", "/common/mapNavigation" and "/common/mapTextLocation". Nothing is registered under those paths, so the router cannot resolve them. I am adding an activity for each path and mapping all four into the same atlas with routeMeta(RouteType.ACTIVITY, ...), the same way the existing entries are written. The odd spelling "viewView" is kept exactly because callers probably build that string elsewhere. I'd rather not rename it here. The provider entry stays last and unchanged.

The map screens do not render a real map. MapNavigationActivity shows title, optional detail, and latitude and longitude as text. MapActivity and MapTextLocationActivity share a picker form that differs only in its button label ("发送" vs "确定") and return MapLocationInfo under "locationInfo". WebViewActivity reads "title" and "url" extras, so empty extras mean a blank title and an empty load. Tests should cover three things. First, toWebView shows the title and loads the given URL. Second, mapNavigation displays the passed title and the "纬度 …，经度 …" line. Third, mapTextLocation finishes with RESULT_OK and the typed name plus the passed coordinates in "locationInfo".